The place search screen has two behaviour bugs. Tapping the Recommended tab does nothing: it only switches after being tapped a second time, and going back to Recent has the same problem. Tapping a saved favourite whose custom name merely contains a 0 or 1, such as "Gate 10", renames it to Home or Office before opening the trip planner. Tabs should switch on the first tap, and only the stored Home and Office entries should get those labels. The screen should also use the project's current shared helpers and binding, like the other location screens.

I see two real faults in this activity. In `setupListeners` the fragment swap sits in `onTabReselected`, and `onTabSelected` is empty. A first tap on Recommended changes the highlighted tab, but the content stays on Recent. Only a second tap on the tab that is already selected loads the fragment. The second fault is in `setupFavourites`. The click handler uses `placeName?.contains("0")` and then `contains("1")`, so any custom name with either digit is overwritten in place with the Home or Office string. A name holding both digits becomes Home, because the "0" check comes first.

The naming rule is clear from the categorisation screen. It saves Home as the literal "0", Office as "1", and Other as the trimmed typed text. So the correct test is exact equality with "0" and "1". Anything else is a custom name and keeps its text. A null `placeName` fails both equality checks, as it did before. The rename still changes the item in place, so after one click the entry holds the translated label and the check no longer matches it. That is harmless. For the tabs, I move the body into `onTabSelected` and leave `onTabReselected` empty. I could have kept the swap in both callbacks, but reselecting the current tab would then rebuild a fragment that is already showing, for no gain.

Moving the swap has a consequence I need to check. `initViews` adds Recent with `addTab(recent, true)` and then calls `showRecentFragment` itself. That only avoids a double load if the tab listener is attached after that call. `setupListeners` is probably called after `initViews`, but I should confirm the order. I also want the comment there to give that reason rather than claim that selecting a tab loads nothing, which will no longer be true.

The rest of the work is moving to the shared helpers that the sibling screens use. The binding type becomes `PlaceSearchTabsBaseBinding`. The flag is set through `setSearchActive`, and the favourites recycler is reached as `routesView`. Preferences come from `CommonUtils.getStringPref`. The progress dialog comes from the `customProgressDialog()` extension instead of `createProgressDialog(this)`. `hideKeyboard`, `navigateToTripPlanner`, `showErrorSnackBar` and `getScreenWidth` become receiver extensions, so the explicit activity argument goes. Inside the anonymous listeners I qualify them with `this@LocationListActivity`. On the view model, `favouriteList` becomes `locations` everywhere, including the add-item append, the clear before reload, and the delete path. `addLocation` becomes `saveLocationIfLoggedIn`.

I build `PlaceDetails` positionally now. The named arguments `lat` and `long` probably no longer match the constructor's parameter names, but the order stays placeId, name, address, latitude, longitude. I also drop `LocationSettingsCompleteListener`. It is a private object typed on classes with unclear short names, its exception handler is empty, and the office selection screen is dropping its copy of the same listener. I still need to search for any remaining reference before deleting it. Other callers of the renamed helpers and view model members are outside this activity and need a separate look.

Tests should cover these cases:
- One tap on the Recommended tab shows the recommended fragment, and one tap back on Recent shows the recent one.
- Reselecting the current tab does nothing.
- Only one Recent fragment is created at startup.
- A favourite named "0" opens the trip planner labelled Home, and "1" opens it labelled Office.
- Names such as "Gate 10" or "Flat 01" pass through unchanged.
- The trailing add item with id "XYZ" still opens the add screen with request code 154.